The start-up walkthrough stops short of the app's main screens. After signing in, it can stall on a confirmation dialog it never answers. On a screen with a navigation drawer it never sees the menu, so the printout leaves out what a real user would reach next. When a settled screen has no text yet, the printout shows an empty list, which reads like a fault rather than a screen still loading. The run should answer such dialogs, look inside the drawer once per screen, and label empty screens plainly, so it gives a full picture of a session.

Today `actAsUser` knows three moves: it grants a pending permission, closes the landing pages, and fills in the login form with `USER` and `PASSWORD`. When none of those applies it returns false, and the loop treats the screen as waiting for nothing. The loop prints a screen once its texts have been stable for more than 1500 ms and differ from what was last printed. After that it only asks `actAsUser` for a move. So whatever the app puts up after sign-in, whether an alert asking for confirmation or a main screen whose content sits behind a drawer, ends the walk. The printed line also says "shows:" followed by an empty list when nothing is rendered yet.

Dialogs come first in `actAsUser`. A shown dialog sits above the activity, so a form or drawer move underneath it would be pointless. I'll go through `ShadowDialog.getShownDialogs()`, which already feeds the text collection. I'll act only on one that is still showing and is an `android.app.AlertDialog`, and press its positive button, since that is what a user who wants to go on does. The list can still hold dialogs that were dismissed, so the `isShowing` check matters. If a dialog is not an `AlertDialog` there is no standard button to find, so I leave it alone rather than guess. One thing I still need to check in the app is whether any alert it shows lacks a positive button. In that case `getButton(BUTTON_POSITIVE)` would give null.

The drawer goes last, after sign-in, and only when the top activity has `R.id.drawer_layout`. Opening it with `openDrawer(GravityCompat.START)` is enough for its items to join the printed texts. It must happen once per screen, though. Returning true resets `quietSince`, so a drawer that is opened on every settle would keep the loop busy forever. A single boolean, like `signedIn`, is too coarse, because several activities may each have a drawer. So I keep a `Set<Activity>` and open only when `add` succeeds. Activities use identity equality, which is what I want, and holding them for one run does no harm.

For the empty case, the print shows " no text (loading)" instead of an empty list. The compare against `printed` still uses the real texts, so nothing else about when a line is printed changes. The class comment needs to say that the run now answers dialogs and opens the drawer. The new imports are `AlertDialog`, `GravityCompat`, `DrawerLayout`, `HashSet` and `Set`.

This class is a walkthrough, not one of the tests; surefire runs it only when it is named with -Dtest=Start. So the check is a run by hand. The output should show "presses the dialog's button" where an alert came up, then the dialog's absence in the next printed screen. It should show "opens the drawer" exactly once for each screen that has one, with the drawer's texts printed after it. Empty screens should read as loading. A run that never ends after the drawer opens would point to the once-per-activity guard failing.